The tracking parameter base classes now declare their values as Kotlin properties rather than Java-style getter methods. Subclasses such as AllScreenCustomParams still override functions like getIsLoginStatus() and getAutocompleteRid(), which no longer match anything in the parent. These classes need to supply the same analytics values through the property form, so the build works and every screen keeps reporting login status, request id and autocomplete details exactly as it does today.

AllScreenCustomParams extends CustomParams. It overrides getIsLoginStatus(), getGsp_reqid() and a family of getAutocomplete*() functions. The login status is "on" or "off" depending on LookupManager.isUserLoggedIn(). The rid, time and result-count values turn an empty backing string into null. Prev-rid, time-since-prev, position and keystroke pass straight through. The parent declarations seem to have become properties, and IGenericParams already declares vals such as igenre. So these fun overrides probably no longer override anything, and the matching property in the base goes unset. I will rewrite each one as an override val of the same name and type, such as isLoginStatus, gsp_reqid and autocompleteRid, each with a get() accessor.

I am choosing accessors over plain initialised vals on purpose. The class doc says login state and IDs are read on every access, not captured at construction, and an initialiser would freeze them at construction. The declared types have to match the base or be a subtype of it, including Int? for autocompleteKeyStroke and String? for the autocomplete fields. The same conversion applies to the sibling params classes, including the Booking, Area, Rat* and igenre overrides. Tests should check that isLoginStatus follows a login-state change between reads, that empty strings become null for rid, time and result count, and that the nullable pass-through fields come back unchanged.